Choosing File > Exit while an upload is still in progress closes the program at once, with no warning. The transfer is cut off and the user loses it with no chance to back out. The program already asks for confirmation before closing when some other work is active. It should treat running queued transfers the same way, so that Exit first asks the user, and answering No keeps the program open and lets the upload finish normally.

The check CMainFrame runs before closing walks its thread map to set bIsActive and returns that flag. Transfers started from the transfer queue do not run as threads in that map. The queue owns its own workers, so a busy upload leaves bIsActive false and the close confirmation never appears. That check is the gate for the "confirm close with transfers" prompt.

I could register queue workers in the thread map, but that mixes two ownership models and probably affects other code that iterates the map. It is less invasive to ask the queue itself. A CFetchActiveTransferInfo message, sent through CApp.GET_APP().OnMessage, reports how many transfers are active. The method then returns bIsActive OR that count above zero. The message type and the queue's handler for it still need to be written or checked so that the count is filled in synchronously before OnMessage returns. Otherwise the getter reads zero and nothing changes.

The test has to catch a real in-flight transfer. A 1500 MB sparse file keeps a worker busy long enough for that. The test waits for the node's status to reach RUNNING, then clicks File > Exit. It expects the CMsgBox with IDS_CONFIRM_CLOSE_WITH_TRANSFERS_TITLE and presses IDS_NO. Then it waits for the upload to reach DONE_GREEN, which shows that declining really keeps the program and the transfer alive. Finally it deletes the big file on both the local and server side so other tests are not affected.